The connection object's request entry points are spread across several differently named methods (request, sendRequest, sendQuery and others), and callers use them inconsistently. We want a single, consistently named way to queue a server request, with every caller moved onto it. That includes the dialog that fetches the registration tips when no tip text exists yet. This matters because it makes the connection API predictable and easier to maintain.

In StatusDialog, when tipText is empty, the code shows a long built-in warning text in warningText. It then asks the connection to fetch the reg_tips alias with tc_mfuncno=504 and tc_sfuncno=5. That fetch goes through the connection's request method with byte 0, this as the handler, action 0, true and false. The connection class is being reshaped so that the string-parameter request variants share one queueing method, addToQueue. The dialogs, detail views, ranking and trade query callers are all moving to it, so this call has to follow. Otherwise it will probably no longer compile once request is gone.

I keep the argument list exactly as it is, since the other callers pass the same shape (String, byte, handler, action, two booleans). The default text still shows while the reply is pending. I still need to confirm that addToQueue dispatches replies the same way request did, and that the fallback text still shows when the request fails. A check should confirm that an empty tipText still sends reg_tips and that the reply reaches this dialog with action 0.